The passcode settings screen still reads and clears the stored passcode through getter and setter calls, while the other settings screens use the preferences' properties. The screen should use the same property style and behave as before: a null or empty passcode means off, and turning the switch off stores an empty string.

PasscodeActivity reads the passcode with getAppSharePrefs().getPasscode() in initialize. When the switch is turned off, it clears the passcode with getAppSharePrefs().setPasscode(""). CalendarOptionSettingActivity already reads appSharePrefs.currentDateFormat as a property, and SyncAndBackupActivity is moving to appSharePrefs.isAutoBackup. So the preferences are reached through an appSharePrefs property, and the old accessor calls probably no longer fit or resolve. I'll use appSharePrefs.passcode for both the read and the write. I won't keep a getAppSharePrefs() wrapper just for this one screen.

The semantics must stay the same. The value is probably nullable, so nullToEmpty() stays, and null and "" both leave the switch unchecked. Clearing still writes "" rather than null, because initialize reads that as no passcode. The checked state is still set before setupAction attaches the listener, so restoring it doesn't launch passcode entry. A test should cover three stored values (null, empty and non-empty) and check the initial switch state and whether the change-passcode views are hidden. It should also check that turning the switch off stores "".